When a push notification asks to open the contraceptive navigation, the splash screen routes it to the ECP top screen whenever the user merely has an account. The ECP pages should open from a push only when the user is actually logged in. SplashRouter also needs its appComponent dependency filled in by the injector so that this check can be made.

Right now injectSplashActivity builds a LoginStatusStore, gives it a PreferenceStatusRepository backed by createFileStore() and a charge status repository, and assigns it only to splashRouter.loginStatusStore. A comment there already says splashRouter.appComponent holds an ApiDependencies pairing those two repositories, but nothing sets that field. The router is changing its ECP branch to call appComponent.isEcpEnabled(), which is probably tied to the login status rather than to hasAccount(). If I leave appComponent unset, that branch would dereference null whenever the contraceptive-navi extra arrives and the profile is not isContraceptionWithOtherModes().

ApiDependencies extends LoginStatusStore and adds nothing of its own, so I can build a single ApiDependencies, fill in the same repository, chargeStatusRepository and accountRepository, and assign it to both appComponent and loginStatusStore. Both names then share one object, so its state cannot drift the way it could with two separate instances. I also need the import. A test should inject a SplashActivity and assert that splashRouter.appComponent is non-null and is the same instance as splashRouter.loginStatusStore.